Many Robolectric activity tests start and stop their own stub feed server, or they extend the calendar-specific feed test base and call serve on the default feeds folder themselves. The fixture should live in one shared place so that each test gets the default feeds without any setup of its own.

Right now EventDetailActivityTest extends CalendarFeedTest and its first test has to call serve("src/test/resources/feeds") before it builds the activity. Other tests, such as TicketsActivityTest, AppWidgetV2Test and UberMapActivityTest, each keep a FeedServer field with their own @Before/@After pair. The cheerleader and wallpaper tests start a FeedServer on a custom folder inside open(). That is the same fixture written many times. Forgetting the stop call or the serve call breaks a test in a way that is easy to miss.

I will move every one of these tests onto a common GameFeedTest base in the gamestats package. I am assuming it serves the default feeds before each test, stops the server after it, and exposes serve(path) so a test can point at another folder. That assumption needs checking when I write it, including how calling serve a second time swaps out the running server. Once that holds, EventDetailActivityTest only needs the new superclass and can drop its explicit serve call. After that I should confirm that CalendarFeedTest has no remaining users. Its test should keep passing, because it still shows event e21 from the default feeds.